J39 is not covered yet. When a store user opens a member's detail and taps the member's total spent, the sales order list that opens should show only that member's orders, and no sales made to other customers or to walk-in buyers. Today there is no check that this works against the gateway.

There is a second problem. The sales list keeps its search conditions in static state. If a test leaves a filter behind, such as a member filter, later tests see a different list. Each test should start with a clean list, as it does in the app once the list screen closes.

This test class covers the store counter sales, write-off and printing jobs against the gateway, but it has nothing for J39. That job starts from the Mine tab, goes through 会员管理 into the member list and then the member's detail, and taps the total-spent field `tv_xiaofeiJinEr`, which opens `TerSaleOrderListActivity`. The list reads its filters from `ShopSaleOrderSearch`, which is static. In the app the list screen clears it when it closes, but in a Robolectric test the screen is never closed that way, so a member filter set here would probably remain for whichever test runs next. I could finish the activity in each test. Instead I clear the state in an `@After` method by calling `ShopSaleOrderSearch.clean()` and `cleanScanInfo()`, the same reset the screen performs, so no test depends on how it left the screen.

For the test I seed one goods item and one member in org "2". I then create two sales of that item. One is tied to the member and the other has no member, which gives a document that must not appear. I take each `docNo` from the gateway's response, log in as store01 and follow the real navigation rather than opening the list directly. That way the intent that the detail screen builds, carrying the member, is part of what the test checks. The assertions are that the member's order number is found in the list and that the other number is absent. For the absence check I search the whole decor view, so a match anywhere in the window counts, and I don't miss one that sits outside the content area I would normally query.

Other code probably has to change before the list actually narrows to the member. For example, the sales query sent to the gateway may need to pass the member, or the seeding helper may need to accept a member, or the stub gateway may need to filter on it. I still need to look at those. Whatever they turn out to be, the test should pin down both sides: the member's order is present and the other customer's order is not.